The two-way swipe handler on the post pager still speaks in terms of a generic coroutine scope, a generic drag animation spec and a velocity tracker, while the rest of the pager now describes its swipe with its own scope, swipe-feel and animation types. As a result the handler no longer lines up with the pager's settle logic and cannot hand it what it expects. It should take and pass along the same scope, swipe settings and animatable that the pager uses, so that releasing a drag settles the page with the pager's configured feel. Drag behaviour should otherwise stay the same.

GestureDragHandler keeps three collaborators that it never uses itself but forwards. `density` is typed as a CoroutineScope, `animationSpec` as a DragAnimationSpec and `velocityTracker` as a VelocityTracker. Both fling paths, the early one returning `new Velocity(0L)` and the later one that runs after the direction actions, first refresh anchors through `SwipeStateKt.updateAnchors` and then call `SwipeStateKt.updateState(this.density, this.offsetHolder, this.animationSpec, velocityTracker, this.offsetStep)`. On drag start, any running settle job is cancelled with `job.cancel(null)` and the offset holder is cleared.

The pager now has its own swipe pieces. There is a SwipeSpec holding the threshold in dp, a resistance factor and a bounce, which is a BounceSpec or NoBounce. SwipeStateKt hosts the helpers for direction, pending state and offset. The settle call most likely now takes the pager's TaskScope, a SwipeSpec and an Animatable2 in place of the old generic types, and the handler's fields and constructor no longer match. I still need to check the exact parameter types of `updateState`. The fix I want is narrow: retype the three fields, the matching constructor parameters and the local `velocityTracker` in both fling paths to TaskScope, SwipeSpec and Animatable2. I will keep the existing field names, misleading as `density` and `velocityTracker` are, so that every caller constructing the handler only changes the types it passes and not its argument order.

I prefer this to adapting inside the handler, for example wrapping the old spec into a SwipeSpec or keeping a VelocityTracker next to the animatable. That would split the swipe feel across two sources and leave the page's spring not coming from the settings the pager chose. The job cancellation changes with the scope type. The job handed out under TaskScope is cancelled through `cancelInternal(null)` rather than `cancel(null)`, so I switch that call and keep the null check and the clearing of `offsetHolder`. The comment's intent, that a settle job must not keep moving the offset during a new drag, has to keep holding.

Outside this class, whoever builds GestureDragHandler, probably in VideoPagerContent next to the postPager composable, must now pass a TaskScope, SwipeSpec and Animatable2. I need to look at that construction site and at the remaining `updateState` callers. The `kotlin.coroutines.Continuation` import is probably for suspend-style code elsewhere in this class that now deals with the new scope; I will confirm it is actually used.

A test should pin down three things. Releasing past threshold still fires exactly the matching down or up action. After release the offset settles back through the animatable using the spec's bounce. Starting a new drag while a settle is running cancels that job and clears the offset holder, so the page does not jump. Both fling paths should still report zero consumed velocity.